The node renderer and the edge style helper are hard to read. Every access to the lookup table repeats the owning class name, fully qualified ellipse types appear over and over, and boxed Float values are unwrapped by hand with explicit method calls and redundant casts. This noise hides the actual drawing logic: how hover and selection shrink the node shape, add an outline, and pick colours. I want both classes tidied so the logic is easy to follow and review. Rendered output must stay exactly the same, pixel for pixel, for plain, hovered and selected nodes.

The render method in ExtendedNodeRenderer reads the node's position, radius and colour from the item. It works out hover and selection by comparing stored property values with the node id, and chooses an alpha either from the node colour or from an opacity percentage. It then builds an ellipse. When a margin is configured, a hovered or selected node gets an inset shape. A selected or hovered node can also get an outline expanded by another width, with its stroke colour taken from a DependantColor. Finally the node is filled, and an optional small marker circle is drawn on top. The logic itself is fine. The trouble is that it is buried under ceremony.

There are three sources of that ceremony. First, every property key is written as ExtendedNodeRenderer.lookupNames[n], even though the code runs inside that same class. Second, java.awt.geom.Ellipse2D.Float is spelled out in full at every construction and declaration. Third, minX and minY are declared as boxed Float, which forces chains like minX.floatValue() + mWidth and radius.floatValue() throughout the geometry. I will import Ellipse2D, refer to lookupNames without the class qualifier, make minX and minY primitive floats, and let auto-unboxing handle radius, x and y in arithmetic. EdgeStyleHelper has the same class-qualified lookupNames pattern, so it gets the same treatment to keep the two consistent.

I also want to drop the casts on item.getData for radius and nodeColor. That only compiles if getData is a generic accessor that infers its return type, which it probably is. I will confirm the signature before relying on it. I am deliberately not going further, for example by restructuring the labelled computeShape block or merging the near-duplicate hover and selected branches. That would change control flow, and this pass should be provably behaviour-neutral. The position reads that still use explicit casts and floatValue() can stay as they are for now.

The subtle spot is the alpha expression. I want to remove the (float) cast on nodeColor.getAlpha(). The other arm of the conditional is a float, so binary numeric promotion already makes the whole conditional a float. The int alpha is widened exactly as before, and the later int truncation and clamping are unaffected. For nulls, radius, x or y being null throws on unboxing now and would throw equally on the explicit floatValue() calls, so failure behaviour does not shift. Making minX and minY primitive only removes two allocations. The values computed are identical float arithmetic in the same order, so ellipse coordinates do not drift.

Nothing outside these two classes should need editing, because no signatures or property keys change. lookupNames keeps its indices, and I must be careful that every index stays the same after the rewrite, since a transposed number would silently read the wrong property. The hasOutline helper gets the same qualifier cleanup.

For tests, I want a rendering check that pins exact output. Render a plain node, a hovered node with and without a margin, and a selected node with an outline width. Then assert that the filled ellipse bounds and colours match expectations derived from radius, position and margin. One case should cover the alpha branch where the node's own alpha is used, and one where the percentage is used. For EdgeStyleHelper, selected-edge detection should still match in either endpoint order, and colour, width and scale should fall back to their defaults for unselected edges.